Sharing a saved collection QR card does not reach other apps. Tapping share should open the system chooser so the user can send the card image to any app: a messenger, mail, or anything else that accepts images. Today the share stays inside our own package, and the image is probably not handed over as a content URI that other apps are allowed to read. The card should go out as a readable image to whichever app the user picks.

When saveQrImage copies the rendered card, it stores the destination in savedFile before the copy and passes only that destination to the callback. The share handler checks that args[0] exists, then builds the SEND intent from savedFile!!. It tries to wrap that file in a FileProvider URI, falling back to Uri.fromFile on an exception, and it calls setPackage with our own package name. That call alone keeps every other app out of the chooser. The destination sits in the gallery directory (appDir), which the FileProvider probably does not serve, so the file:// fallback is likely what gets sent, and other apps cannot read that. The rendered qrCodeFile, by contrast, lies in the app's external files, which the provider does serve.

So I will pass the rendered file to the callback as a second argument and share args[1] instead of savedFile. I will keep the args[0].exists() check, so a failed copy still shares nothing, and keep the exists check on the output file. I will drop setPackage so the chooser lists other apps. I am not trying to widen the provider paths to cover the gallery directory, because that touches provider configuration for one feature. The callback's declared type and any other callers of onResult need a look so they accept the extra file. The comment on savedFile should stop claiming shareQrCode depends on it. A test should click share, wait for the chooser, and assert three things: the action is ACTION_CHOOSER, the inner SEND intent has no package, and its stream URI uses the content scheme.